When a JSON object is copied into an entity by field name, any key whose value is an array gets dropped, even when the entity has a matching List field. So nested collections coming from server responses, such as a list of strings or a list of child records, never arrive in the entity. I want a List<E> field to be filled from the array. Plain elements should be converted to E, and object elements should become new E instances, populated by the same name-based copy. That lets typical nested payloads map without hand-written code.

At the moment doObjToEntity goes through every key and looks up a same-named field with findField. It then passes json.opt(key) and the field's raw class to convert. convert only knows String, the numeric primitives, boolean and their wrappers, so a JSONArray going to a List field probably comes back null or throws. Either way the catch or the null check skips it and the field keeps its old value. The cause is simple: nothing handles arrays, and the field's raw type carries no element type.

I'll branch before convert. If the raw value is a JSONArray and the field's type can accept an ArrayList, meaning List, Collection, Iterable, Object or ArrayList itself, I build the list from field.getGenericType(). I read the first actual type argument as a Class to get the element type. For each item, a JSONObject becomes a fresh instance of that class, made through its no-arg constructor and filled by calling doObjToEntity recursively. Anything else goes through convert. I leave String out of the object path, because String has no fields to fill. I'm reusing convert and doObjToEntity rather than writing a second path through Gson's TypeToken, so that scalar conversion and field matching stay identical at every level.

Some edge cases. A raw List field, or one typed as List<? extends X>, has no plain Class argument, so the casts throw. The surrounding catch then leaves the field unchanged, and that is acceptable. An element class without a no-arg constructor fails in the same way. Items that convert returns null for are still added as null entries. Arrays nested inside arrays are not handled. Tests should cover a List<String> and a List<Integer> from primitive arrays. They should also cover a List of a nested entity type from an array of objects, with inherited fields filled, and a raw List field that stays untouched.